The view lookups in the account-binding fragment's setup code carry explicit casts to RelativeLayout, RoundButton and TextView. These casts are redundant noise that lint flags and that clutter the code. They should go while every view keeps the same type and the same behaviour, so the fragment reads cleanly and the warnings stop.

Right now the setup code fetches seven views from containerView with findViewById. Each result is cast explicitly: llPhone, llWechat and llQQ to RelativeLayout, btnPhone, btnSubmitWechat and btnSubQQ to RoundButton, and tv_phone_number to TextView. With a current Android SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. I am dropping the casts and leaving the field types, IDs and listener wiring unchanged. The btnSubQQ field still maps to R.id.btnSubmitQQ, the same as before.

This relies on the project compiling against API 26 or later, where the method is generic. That is probably the case, but I need to check compileSdkVersion. I also need to confirm that containerView is a View, so the generic overload applies. If a layout ID ever points at a view of the wrong type, the failure stays a ClassCastException at runtime, at the same assignment, so behaviour does not change. No other file needs to change. The only useful test is that the fragment compiles and inflates, and that the phone, WeChat and QQ buttons still respond to clicks.